The old daily-discount article delegate on the homepage still uses the analytics and page-tracking classes we are retiring: the view tracker and its display-location provider, the event tracker, the deep-link page parser, plus our old recycler snapper and item decoration. The sibling daily-discount holders and adapters are moving to the consolidated tracking API in the same pass, and this delegate must follow or the module stops building. Click, page-scroll and see-more tracking should keep reporting the same display locations, current page and indices, and scrolling, snapping and rebinding should behave as before.

Today the holder's init registers a DisplayLocationProvider through ViewTracker.setDisplayLocationProvider. It returns DL_DPET when ViewLocationHelper.isItemView says the view is one of the holder's item views, DL_CPDPH for tv_see_more, and an empty string otherwise. It then binds the holder with ViewTracker.bindViewHolder. In onBind, the item-click and next-page callbacks build UserActionEntity objects whose current page comes from DeepLinkParser.getCurrentPage. The see-more and background clicks go through trackClick, which calls the listener inside a try and then logs a DailyPromotionAll interaction through EventTracker. The horizontal list gets a DailyDiscountItemDecoration, a RecyclerSnapper attached once per holder, and a listener set through setOnScrollToNextPageListener. On rebind it calls reset, scrolls to 0, and uses setCards.

All of those entry points are going away in favour of the consolidated byanalytics surface. DailyDiscountViewHolderV1 and OldDailyDiscountAdapter are moving in the same pass: registerObjectHandler with a ViewLabelProvider whose method is label, tagViewHolder, Analytics.getDefault(...).trackBuilder, TrackingHelper.trackClick, and PageNames.contextPageName for the current page. I'll use exactly the same calls here so the three daily-discount surfaces register and log the same way. I won't wrap the old names in a local shim. That would leave a second path that drifts from the others.

The recycler pieces change along with it. Snapping moves to SnapToPageHelper with the usual attachToRecyclerView. The decoration becomes SpacingItemDecoration. DailyDiscountRecyclerView now probably exposes the next-page hook as a Kotlin property, onScrollToNextPageListener, typed by an OnScrollToNextPageListener interface. So the listener becomes an assignment, and the closing parenthesis of the old setter call goes away. The rebind path calls resetScrollCount. The adapter's cards are probably a settable property now, so setCards becomes an assignment. I still need to confirm those shapes on the recycler view and adapter side. The comment on trackClick should name Analytics. Its point stays the same: only the listener call is guarded, and the analytics call runs even if the listener throws.

The riskiest part is the label mapping. The old check asked whether the view was one of this holder's item views. The new helper, isVisibleToUser, takes only the view and not the holder, and it is checked before the tv_see_more branch. If tv_see_more counts as visible, the see-more text could start reporting DL_DPET instead of DL_CPDPH, and invisible item views would fall through to an empty label. DailyDiscountViewHolderV1 adopts the same ordering, so I'll keep the two consistent. But I need to check what isVisibleToUser actually tests before trusting that the comment above the provider still describes the behaviour.

Other edge cases to keep in mind. PageNames.contextPageName gets the holder's view context, just as before, and I need to check it doesn't throw for a non-activity context. The next-page callback's try/catch stays around the listener call. The snapper is still created only while holder.snapHelper is null, so rebinding doesn't attach a second helper. The first-bind branch still adds the decoration each time it runs, as before.

Tests should pin down a few things. The label provider should return DL_DPET for an item view, DL_CPDPH for tv_see_more, and an empty string for an unrelated view. Tapping see-more or the background should call the listener and still emit one DailyPromotionClickAll interaction even when the listener throws. The next-page callback should report the position as page index along with the current page name. Rebinding the same holder should reset the scroll count, scroll to position 0, swap in the new cards, and leave exactly one snap helper attached.